The Adobe analytics evars builder no longer builds against the current shared code. The account interactor now exposes its authorization check as a function instead of a property. The app-version lookup has moved off the old environment utility class and is now reached from the application context. Other callers, such as the play-action helpers and the TSN account helper, have already been updated. Please bring this builder in line so the module compiles again. The analytics values it reports (login state, user id, maturity, subscriptions, BDU provider, app version) must stay exactly as they are.

Right now `AxisAdobeEvarsBuilder` reads `accountInteractor.isAccountAuthorized` as a property in two places. One is the auth-event block, which picks `userAuthMethod` only for an authorized account and an empty string otherwise. The other is the big constructor call for the screen payload, which gates login state, full CAPI user id, maturity level, active subscription codes and BDU provider on it. The version name comes from `EnvironmentUtil.getVersionName(resourceProvider.getApplicationContext())`. Both of those APIs have moved. `isAccountAuthorized()` is now a function, as the updated callers in `TSNAccountHelper`, both `PlayActionsHelper` variants and the new Amazon capabilities manager show. The version lookup is now a `Context` extension in `axis.androidtv.sdk.app.utils`, so the old form no longer resolves.

The fix is mechanical and I want it to stay that way. I'll call `isAccountAuthorized()` at every gate, so each field keeps exactly the same condition. I'll call `resourceProvider.getApplicationContext().getVersionName()` and import that extension in place of `EnvironmentUtil`. I considered reading the authorization once into a local and reusing it across the five gates in the payload builder. That would be tidier, but it changes how often the interactor is asked, and the point here is a like-for-like move. So I'll keep the per-field calls.

The `bell.util.DeviceUtil` import also goes in this cleanup, along with the stray blank lines. `DeviceUtil.adobeDeviceType` is still used for the device type, though, so I need to confirm it still resolves after the import is dropped. If it doesn't, the import has to stay. `ConfigUtil` is still imported and untouched. A test should pin down both branches of the payload. With the account authorized, the user id, maturity, joined subscription codes and BDU provider are filled in and the state is LOGGED_IN. With it unauthorized, those are empty strings and the state is ANONYMOUS. The test should also check that the auth event carries the method only when authorized and that the version string matches the context's version name.